When a picture cannot be written, for example because a plain file already sits where the app's save folder on external storage should be, the editor still behaves as if the save worked. It should show the "save failed" message, skip the media scan, and stay on the editor instead of opening the saved-image screen. That way users are not told a lost picture was saved.

I want a test for the failing-save path next to the existing successful-save test in SaveTest. The setup is simple. Before pressing btn_save, I create a regular file named after app_name in Environment.getExternalStorageDirectory(). That probably stops the save folder from being created, so the bitmap cannot be written. Today the save path probably ignores that failure: it may still hand a path to the media scanner and start Saveimageview. I need to look at the save code in MainActivity to confirm exactly where the write result gets dropped.

The test should pin down three things. ShadowMediaScannerConnection has recorded no saved paths. The latest toast reads the save_failed string. The editor has no next started activity, checked with assertNull on shadowOf(editor).getNextStartedActivity(). For this I import assertNull and shadowOf. The save code then has to check whether the folder exists, is a directory, and the write succeeds before it scans or moves on. A save_failed string resource is probably needed too.